The core application holder is to be called LizhiCore instead of AppCore, and every caller has to follow. This file still imports and calls AppCore to read the chat group before opening the program picker. Left as is, it will not compile once the rename lands.

Right now SendFeedChooseProgramListener logs the send-program event. It then goes through AppCore.getAccountStorage().chatGroupStorage to look up the ChatGroup for activity.snsId. AlbumProgramActivity opens only when that group exists and its createTime is greater than 0. Nothing in this listener needs to change except the class it reaches through. The project is renaming that class to LizhiCore, so the import and the single call move to LizhiCore.getAccountStorage(). I am doing this instead of keeping an AppCore alias or a forwarding shim, because the other listeners, DialogFactory, SubAppConfig and RadioStorage are switching the same way. A leftover alias would leave two names for one holder.

The behaviour has to stay identical. The null check and the createTime > 0 guard are untouched, as are the intent arguments and request code 100. I still need to search the whole project for any remaining AppCore references, since every caller must move. A test should confirm two things. A missing group, or one with createTime 0 or less, still does nothing. A valid group still launches the picker with its createTime.